The upload callbacks use misleading names. The progress listener is called a "timestamp" listener and its locals look like times, although they hold byte counts. The feed upload listener carries a meaningless "2" suffix. I want names that say what each class does, so the upload code reads honestly and is easier to maintain.

In BreedUploadSuccessListener, each photo's UploadTask gets three listeners: a PhotoUploadListener for success, a MicroPapFailureListener, and a MicroPapTimestampListener registered through addOnProgressListener. The variable is named flagListener. Its onProgress only reads getBytesTransferred and getTotalByteCount into locals named timeL and timeM. It changes no state, and nothing in it is a timestamp or a flag. The comment repeats the "flag" wording. The feed-side counterpart, PhotoUploadSuccessListener2, has the same wiring and an opaque name.

I'll rename the class to MicroPapProgressListener and call the variable progressListener. The comment will say "progress listeners", and the locals become bytesTransferred and totalBytes. PhotoUploadSuccessListener2 becomes FeedUploadSuccessListener, and the import and construction site in MicroPapActivity get updated. This is a pure rename with no behaviour change. The listener stays a no-op, so a test only needs to confirm that the project compiles and that each upload task still registers its success, failure and progress listeners. Other callers of the old names probably exist and still need a search.